StartPaymentJob, the deferred action that retries an SBP payment with a given amount, is written against unclear short-named types. The interface is In.a_2, the launcher is Qo.f_2.c with magic nulls and a trailing 3, and the return value is tn.y_2.a. Anyone reading it has to guess what it does. It should be expressed with the standard Kotlin function and coroutine APIs, so the launch and its return value are plain to read, with the same runtime behaviour as now.

Today invoke takes the presenter, calls Qo.f_2.c(scope, null, null, new RetryPaymentWithAmount(presenter, amount, null), 3), and returns tn.y_2.a. Judging by usage, the class is a no-argument function, the helper is a coroutine launch with the default context and start mode, and y_2.a is the unit value. The trailing 3 probably marks the two nulls as defaults. I'll implement Function0, call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same RetryPaymentWithAmount, and return Unit.INSTANCE.

Passing the defaults explicitly keeps behaviour identical: the launch still fires and returns at once, and no presenter field changes. The same rewrite is going into OtpConfirmationLaunchAction, DeferredAction and CallbackAdapter. Every caller that expects In.a_2 still needs a look to confirm it now accepts Function0. A test should pin down that invoke returns Unit.INSTANCE. It should also check that exactly one coroutine starts in presenter.scope, carrying the given amount.